Across the upload screen's helper classes, constructor parameters and locals carry unclear or misleading names. Examples include `uploadFragment`, `arg2` and `action2`, a singular `item` that holds a whole map, and `box` for a file entry. They should be renamed to say what they hold, so the upload code is easier to read and review. Behaviour must not change.

In `UploadFragmentHandler` the constructor takes `uploadFragment` and stores it into the `fragment` field. The handler then builds a `TreeMap<String, FileInfo>` called `item`, even though it collects a copy of every upload entry keyed by source path. The singular name suggests one entry. It also clashes with how `item` is used in sibling classes such as `UploadItemClickListener` and `UploadCheckListener`, where it really means a single `FileInfo`. I'll name the constructor parameter `fragment`, assign it with `this.fragment`, and call the map `items`. The map goes to `UploadRunnable` with the same argument 10, and the lock on `UploadFragment.class` and the loop stay exactly as they are.

I'm doing the same in the neighbouring listeners so the naming is consistent. That covers `arg0`–`arg3` becoming `parent/view/position/id`, `action2` becoming `newAction`, `box` becoming `item`, `holder` becoming `adapter`, and `i` becoming `mode`. I'll leave the log message text alone, including "item.length==". This is purely a rename with no logic change. Existing behaviour checks are enough, and a compile is the main thing to confirm. Any other references to the old names still need a quick search.